The 48-hour group message to recent customers is only tested with plain text. A shop owner can also attach pictures, and nothing confirms what happens to them. Each attached picture should be uploaded and then sent to every recipient as its own message, after the text. The stored send reports should show the text first, then the pictures with their uploaded web address rather than a local file path. Without a check, a change to the upload or the send order could break picture messages without anyone noticing.

The existing tests in this class open the store screen, tap into FortyEightMassActivity, type a message and send it. They then check the result on MassReportActivity, for example that "发送成功2人" appears. That covers text only. The picture path adds two steps the text path lacks: uploading each file and sending it with a picture message type. Those steps matter most when they go wrong, for example when the order is wrong or a local path leaks into the report.

For the test I need a real image file, because the upload reads actual bytes. Under Robolectric I can make a small green Bitmap and compress it to PNG in the application's cache directory. I pick the same file twice through the photo button, which yields two pictures. With the text, each recipient should then receive three messages. I wait on the sentTo helper for 3001 reaching 3, then check that 3003 also got 3, so no recipient is skipped after the first. Counting alone would miss the order and the content. So I also read the server's massReports list: entry 0 must hold the typed text, and entry 2 must have messageType 1 and content that starts with the server base followed by "/mendian/", which shows it is the uploaded address.

I still need to check that the test driver's pick step can feed file paths to the photo picker, and that sentTo counts every message per member rather than distinct batches. The upload plus send takes longer than a text send, so I allow 8000 ms for the wait instead of 5000.